The composable lambdas declare their unit marker and their key/label option pairs with opaque types, K2.A_2 and K2.j_2. This makes the option lists for the plan-length selector and similar chips hard to read and check. These should use the standard Kotlin Unit and Pair types so the intent is clear at a glance. Behaviour must not change.

In PlanSettingsLambda.d the local result is typed as K2.A_2 and set from K2.A_2.a. The plan-length options are built as a K2.j_2 array and passed to L2.m_2.T. Each entry pairs a key ("3", "7", "14") with a Russian label. The days holder stores a String that optionSelector matches against those keys. The types say nothing about what they are. I want the declarations written as kotlin.Unit and kotlin.Pair. I keep the value source K2.A_2.a as it is, because only the declared type changes here. That assignment compiles only if K2.A_2 really is kotlin.Unit, and I still need to confirm that.

The same pattern appears in DishDetailContent, ChatSheetLambda, ScreenContentLambda and MainScreenContent. Where pairs are read back, the fields .d and .e have to become getFirst() and getSecond(). This applies to the chart periods, weekday labels and server list, and SettingsScreen.weekdayLabels probably still needs a look. The keys stay the same values in the same order, so selection should match as before. A test should pin that the options for "3", "7" and "14" still render in that order and that the stored days string selects the matching option.